The device selection screen, which lets a user with several accounts on one WeChat login pick one, is out of step with the rest of the login code. It needs to build against the current login classes and receive the accounts it is opened with.

SelectDeviceActivity implements login.LoginCallback. But LoginCallback now lives in loginview, and LoginPresenter takes a loginview.LoginCallback. Passing `this` to the presenter therefore only works if the activity implements that same interface. So I point the import at loginview rather than keeping a second copy of the interface. The activity overrides initViews with @Override. The base class probably declares initView, so the override fails to compile. Renaming it keeps @Override doing its job, and the view setup (presenter creation, reading wxNickName from deviceBean) runs where BaseActivity expects it. I still need to confirm the exact name in BaseActivity.

start() puts the SelectDeviceBean under the key "data". The code that reads deviceBean out of the intent probably looks for "selectDeviceBean". I'll check that reader so both sides use the same key. A mismatch would leave deviceBean null and break the screen as soon as it opens.

A test should cover the full path. A login that reports several users reaches device selection, the screen opens with the bean intact, and it shows the nickname.